The image load callback uses terse, opaque parameter names (t, s, au, bmp), and the check that decides whether a loaded image gets shown is hard to read. Give them descriptive names so the success, URL, filename and bitmap checks are obvious to maintainers. Behaviour must not change.

ImageLoadListener holds a BitmapWorkerTask and implements ImageLoader.ImageLoadCallback. Its constructor takes t. onResult takes s, au, filename, tag and bmp, and shows the image only when s is true, the file exists, and both task.url and au are non-empty. Reading "s && ... !TextUtils.isEmpty(au)" means working out that s is the success flag and au is the requested URL. That is the whole problem here: nothing misbehaves, the code is just needlessly cryptic. The same kind of cleanup is going into the controllers, where onResult's key becomes response and onRefresh's flag becomes readCache.

I'll rename t to workerTask, s to success, au to url and bmp to bitmap, and leave the condition, its order and the body unchanged. The parameter url could be confused with task.url, but the qualifier keeps the two apart. I'll check that the lower part of the method doesn't use the old names anywhere else. This is a pure rename, so no new test is needed. Existing tests that load an image should behave exactly as before.